When the screen turns while a time picker is open in the push settings dialog, the restored picker no longer has anything to hand its chosen time to. It should close on rotation, and the push settings dialog behind it should stay open.

On rotation the framework rebuilds the activity and restores its fragments, so both "push_dialog" and "timepicker_dialog" come back. The picker gets its setter from code when it opens, and that setter is probably not saved. After the restore the setter is gone, so a time chosen there does nothing, or fails when it is used. One fix would be to find the push dialog after the restore and link the setter again, but that ties the picker to the one fragment that hosts it. A simpler fix is for the picker to dismiss itself whenever it finds it has no setter. Losing a half-chosen time is acceptable, because the user can open the picker again.

The test needs a way to turn the screen, so I'm adding a `recreate()` helper to `AppTestCase`. It recreates the activity through the controller, takes the new activity and waits for it to go idle. In `PushSettingsTest`, I open the picker on `push_ribao_1_content` and call recreate. Then I assert that no "timepicker_dialog" fragment is left and that "push_dialog" is still there, so the fix can't just close everything.